The test host's helpers are scattered across per-scene classes: one for the recording screen, one for the song list and one for settings. Each has its own copy of tapping, dialog answering, frame pumping and row lookup, next to the shared `GameInput` and `PianoStart` helpers that tests already use. The same operation is reached through different classes depending on which screen a test touches, which makes tests harder to read and helpers harder to maintain. I want one place for simulated user input and one place for advancing the game, with every test using them and no change to what the tests check.

The recording jobs test drives everything through `RecordingScene`. It advances frames with `RecordingScene.frames`, taps handlers by name with `RecordingScene.tap(game, "SoundToggleClickHandler")`, and answers the rename and delete dialogs with `RecordingScene.answer`. It finds a song's list row with `RecordingScene.row` and gets the share intents with `RecordingScene.share`. It also calls `PianoStart.drive`, so it already depends on two helper families. The song list test uses `SongsScene.rows`, and the settings and unlock tests use `SettingsScene` for `openSettings`, `swipe`, `find`, `tapAt`, `tap` and `settle`. The settings test also calls `GameInput.tap` on panel children in the same block. The duplication is plain: settings taps go through two different classes in consecutive lines.

The cause is that each scene class grew its own helpers instead of adding to the shared ones. I want to split along what a helper does rather than which screen it serves. Anything that imitates the user moves into `GameInput`: tapping by handler name, tapping at coordinates or on a child, answering a dialog, finding a row, reading row texts, opening settings, swiping, finding a panel, and picking a share format. Anything that only lets time pass or waits for a screen belongs in `PianoStart`, next to `drive`: that means `frames` and `settle`. A single catch-all test helper would be the other choice, but it would mix input with the game loop, and that separation is what makes `PianoStart.drive` readable.

In this file the work is mechanical. I change the import from `RecordingScene` to `GameInput` and point every call at its new owner. Frame calls go to `PianoStart` and the rest to `GameInput`. The assertions, the frame counts (600, 200, 300, 800, 500) and the dialog inputs stay as they are. That includes the blank name, the clashing "Traditional - Frere Jacques" and the negative button on the second take. The other tests get the same treatment, and the scene classes probably go away once nothing imports them; I still need to search the whole test tree for other callers.

Overloads need care now that several `tap` forms share one class. There is a name-based `tap(game, String)`, the existing `tap(activity, child)` and a four-argument `tap(activity, child, x, y)`. The parameter types differ, so Java should resolve each call. I still have to check each of them after the move. `answer(activity, null, button)` needs more care: if `GameInput` ends up with another three-argument `answer` whose second parameter is also a reference type, a bare `null` becomes ambiguous. `UnlockByVideoTest` also has its own local `answer(...)`. That stays separate, but I should make sure no static import from `GameInput` shadows it.

The moved helpers must keep their exact behavior. `row` must still return null when no row matches, because the delete test asserts `assertNull` after the long-click removal. `rows` must keep the "(locked)" suffix and its ordering. `share` must still return the intent the share screen starts for each `FormatSwitch.Mode`. `settle` must still take the activity and the expected screen class.

The existing tests are the check. The rename, playback and delete, and MP3/MIDI/PNG share tests should pass unchanged against the new helper owners. So should the song list, settings and unlock-by-video tests. If any of them fails, a helper's behavior changed during the move.